Wallet balances in the wallet card screen are formatted with the device's default locale. On devices set to locales such as German or French, "$12.50" shows as "$12,50", which mixes a dollar sign with a comma decimal. Dollar amounts should always show with a period decimal separator and two decimals, whatever the device locale.

Right now `WalletCardFragment` builds the balance text as "$" plus `String.format("%.2f", Double.parseDouble(...))`. It does this for the first loaded wallet's current balance and for each dynamic seat's current balance. The comment above that code already notes the catch: `String.format` without a locale uses the device default, so the decimal separator can come out as a comma. The "$" prefix is fixed, so the number after it should follow US conventions too. The simplest fix is to pass `Locale.US` to both `String.format` calls and import `java.util.Locale`. I'm keeping it this narrow on purpose. I could switch to `NumberFormat.getCurrencyInstance`, but that would change the hand-built "$" prefix and probably add grouping separators. The order, cart and food screens format prices the same way and get the same treatment.

Parsing stays as it is. `Double.parseDouble` ignores locale, so a non-numeric balance still throws. A null seat balance still goes down the existing else branch. A test should set a comma-decimal default locale such as `Locale.GERMANY`, then check that "12.5" renders as "$12.50".